The compression selection dialog fails to open when its arguments carry no COMPRESSIONS entry. It should still open, showing an empty list instead of failing. The resolution selection dialog fails the same way without RESOLUTIONS and should behave the same.

Right now CompressionDialog reads the COMPRESSIONS string from the bundle and passes it to Gson with videoCompressionsBaseType. If the key is absent, the string is null and Gson returns null. That null goes into a variable declared as a non-null ArrayList<VideoCompression>, so building the dialog fails. ResolutionDialog does the same with RESOLUTIONS and videoResolutionsBaseType, and its comment says newInstance must always be given a list.

I will fall back to an empty ArrayList with an elvis right at the Gson call in both dialogs, and reword both comments to say a missing key yields an empty list. This keeps the fix where the null arises. The other option, requiring every caller to supply the key, is the fragile rule the current comment already warns about. selectedCompression can still be null, and its existing handling stays as it is. A test should open each dialog with the list key omitted and check that it builds and shows no entries.